On a team's profile, opening a round tab should load that round's line-up. Today it does not: the page shows the error state with "Tentar novamente" even when the request succeeds. When the round has no scored athletes, the page should show its empty state, and users should be able to browse past rounds.

Right now `selectRound` wraps `tryFetchItems` in `asyncInScope`. That body does more than fetch: it pushes results into the presenter's LiveData, which the fragment observes to switch between the line-up, the empty state and the error. My reading is that `asyncInScope` probably runs its block off the main thread. If so, setting the LiveData value there fails or is treated as a failure, and the page lands on its error state. I still need to confirm which dispatcher `asyncInScope` uses and how it surfaces exceptions.

I'll switch to `launchInScope`, which I expect runs the body on the main thread. The requests still go through `async` with `Dispatchers` (that import stays), so the network work can stay on Default and only the view updates move. The other option is `postValue` or `withContext(Main)` at every update point. That spreads the threading concern around, so I prefer the one-line swap with a comment. I also need to check that `launchInScope` keeps the controller's scope and cancellation.

A Robolectric test should open the profile for team 1 through the navigator and post a single "Rodada 1" tab. It should wait for `lineupLiveData` to be set, then assert an empty list, a visible empty container, the tab text, and no "Tentar novamente". Other profile tests probably need to open with a team id, otherwise they would hit the error path.